The state machine in FlowPipeline is hard to follow. Both `when` branches cast `first` to a local named `x`, even though it is a Holder in one branch and a DataStoreCore in the other. The setup code also carries a cast on `block` that adds noise. I want the two branches to read clearly, with names that say what each object is, and with behaviour exactly as it is today.

Right now, mode 0 casts `first` to Holder and mode 1 casts it to DataStoreCore, and both results go into a local called `x`. Readers have to check the cast to know which object is being updated, handed to HolderTask and Transformed, or wrapped in Guarded. I'll name the locals `holder` and `store`. Each one lives only inside its own branch, so the rename stays local and changes nothing outside it. In the method that sets `mode = 1` and fills `first`, `second` and `transform`, `block` is cast to `Function<Any?>` before it is stored. That cast is probably redundant given how `transform` is declared, and it likely only causes a compiler warning. I'll drop it, but I still need to confirm that the field's declared type accepts `block` as it is.

I'm keeping this to naming and the one cast on purpose. Mode 1 declares a local `result` that shadows the parameter, and I could tidy that too, but it would widen the change. The two comments describe behaviour that must not move. In mode 0, `update(second)` runs once, before `runPair`, and only when not yet resumed. In mode 1, whatever `scoped` returns becomes the block's result unless it is COROUTINE_SUSPENDED. Tests should pin both of those, confirm that a resume in mode 0 does not apply `second` again, and check that the stored transform still behaves the same when it is invoked.